In GiftCallBackActivity, onCreateView names its inflated root `r`, and setupContent names its Bundle parameter `arg0`. Neither name says what the value is. They should get descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

This is a readability pass. onCreateView inflates getLayoutId() with a null parent into a local called `r`, binds ButterKnife to it and returns it. setupContent takes a Bundle called `arg0` and only calls bindCallInfo(). Neither name tells a reader what it holds. I'll rename the local to `view` and the parameter to `savedInstanceState`, which matches the Bundle parameter of onCreateView. I'm leaving the null-parent inflation alone, and the existing comment already documents that the root's XML layout params are not applied. Changing that would alter layout behaviour, which is outside a rename.

Both names are local to their methods, so callers are unaffected. The one risk is setupContent, which is protected: it may override a base-class method or be overridden by subclasses. Java parameter names are not part of the signature, so overrides still match, but I should grep the project for other setupContent(Bundle arg0) declarations and rename them too for consistency. A test only needs to confirm the fragment still inflates, binds its views and runs bindCallInfo as before.